When the JPEG 2000 plugin runs its diagnostic read of the bundled verification.jp2 sample, it can leave ImageIO cache files behind in the cache directory. This is most likely when the read fails. Every diagnostic read should release its stream and reader, whether it succeeds or not, so that no temporary files pile up.

In the diagnostic block, the code creates an ImageReader from the spi and opens an ImageInputStream over stream2 with ImageIO.createImageInputStream. It then appends the ImageReaders and IIORegistry lines to info, sets the input, and reads image 0. The reader is never disposed and imageInput is never closed. The try-with-resources only closes the underlying InputStream. When ImageIO caching is active, the image input stream is probably backed by a temp file in the cache directory, and that file is only removed when the stream is closed. If reader.read throws on an unreadable sample, the code leaves that file behind every time.

I'll put the work after stream creation inside a try/finally. The finally disposes the reader and then closes imageInput. A second try-with-resources could cover the stream, but the reader isn't AutoCloseable, so one finally handles both. The test should subclass the plugin in a package that has an unreadable verification.jp2, point ImageIO at a temp cache dir, wait for the common pool to settle, and assert that the dir ends up empty.